The generated XMLBeans interfaces no longer match the compiled schema type system they load from. The `type` handles they resolve, such as the one in DerivativeCalculationProcedure, point to stale names. These types need to resolve again so that their factories and parsing work when the class initialises.

DerivativeCalculationProcedure sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its class loader. It then calls resolveHandle("derivativecalculationprocedure73fbtype"). The javadoc warns that a missing handle makes the interface unusable. The handle suffix is not derived from the type name in any way I can reproduce, so I cannot pick it by hand. It has to match whatever the compiled type system now records, and that record now appears to use "derivativecalculationprocedure160atype".

The type-system name itself stays the same; only the per-type handle suffixes shift. So I update the handle string and nothing else. Adding a fallback lookup would only hide the mismatch. The same drift affects many sibling interfaces, including Documentation, DayTypeEnum, TradeId, Cash and EquityOption. All of them need their handles refreshed together, because one stale handle still breaks initialisation of that class. A test should load each interface and check that `type` is non-null and carries the expected schema name.